TheaterRecommendEntity and the other entity classes no longer line up with the current LanguageHelper and ParcelableCompat APIs. They should build against those APIs and still convert the JSON "name" text. Reading a parcel must still give back a null firstEpisode when none was written.

Today the JSON constructor sets `name` through `LanguageHelper.instance().translateText(...)`. Other code, such as the Java request builder, reaches the helper through `getInstance()`, so I'm moving to `LanguageHelper.getInstance().convertText(...)`. I'm doing that here and in the matching Chapter, EpisodeVideoEntity, VideoSection and BookmarkDataItem constructors, so no caller is left on the old entry point. It still needs a check that `convertText` does the conversion the old call did for these names.

The parcel constructor reads `firstEpisode` with `ParcelableCompat.readParcelable(parcel, RecommendFirstEpisodeEntity::class.java)`. `writeParcelable` accepts null, so the value can really be null. My guess is the helper's generic type comes from the class argument, which would make the result non-null. Casting the class to `Class<RecommendFirstEpisodeEntity?>` makes the result nullable. I'm using the same cast that BannerGiftVipInfo, EpisodeListEntity and EpisodeDetailEntity get, rather than something ad hoc per file. The cast only changes the Kotlin type, not how the parcel is read. A test should write and read back an entity whose `firstEpisode` is null and one where it is set, and check that a JSON "name" comes out converted.